Controllers extending the shared base controller are singletons, yet each request stores its response in one shared field. Under concurrent load a handler can write into another request's response. Each handler must reach its own request's response, and handlers that write their own output must still render no view.

Today `BaseController` keeps `response` as a plain instance field. A `@ModelAttribute` method, `setResponse`, assigns it before each handler runs. Because the controller bean is shared across threads, a second request can overwrite the field between the assignment and the handler's use of it. Output then goes to the wrong client. I want Spring to inject `HttpServletResponse` through `@Autowired`. It then hands in a proxy that resolves to the current request's response, so the field is set once and stays correct on every thread. I should still check that this project's Spring version supports injecting a response proxy.

I can't simply delete the `@ModelAttribute` method. Because it takes the response as an argument, Spring MVC treats the request as handled by the handler itself. That is why handlers returning void, or null from `renderString`, currently produce no view. So I keep a no-op method that only takes the argument, rename it to say why it exists, and document that. I also need to check that no subclass assigns `response` itself. A test should run two concurrent requests and confirm each receives only its own body. It should also confirm that a void handler still renders no view.